The product list screen is hard to read and keep up. Its findViewById calls still carry casts the compiler no longer needs. Many names say nothing about what they hold or are simply wrong. The add-to-cart, remove-from-cart and wishlist callbacks all name their response responseGetIsFavProduct. The product-list callback calls its response responseGetSubCategoryList. The sub-department request is called requestGetAllCategories. Other names are throwaways such as result1, data1 and history2. I want the screen tidied so each name says what it is, with no change in behaviour. It should match the cleanup going on in the sibling product and category screens.

This activity wires up its views with findViewById calls that cast to TextView, LinearLayout and RecyclerView. Several async tasks also reuse misleading names. AddToCart's onSuccess takes a ResponseAddToProductInCart but calls it responseGetIsFavProduct. RemoveCartAsync and AddWishListAsync do the same with ResponseAddToWishList. The product-list task's onSuccess receives a ResponseGetProductList named responseGetSubCategoryList. AogGetSubDepartmentListAsync builds a RequestAOGGetSubDept in a field called requestGetAllCategories. RemoveCartAsync and AddWishListAsync both keep their request in requestProductsDetails. Nothing here is broken. The names come from copy-paste and make each task look like it does something else, which is a trap for anyone reading the cart or wishlist flow.

The casts can go because the compile SDK's findViewById is generic and infers the target type from the field. I am not turning on view binding or pulling the lookups into a helper. That would be a wider change than a rename pass and would not fit what the sibling activities are getting right now. The goal is that anyone comparing before and after sees nothing but identifier and cast changes.

Each renamed thing gets a name that matches its type or role. The responses become responseAddToCart, responseRemoveFromCart, responseAddToWishList and responseGetProductList. The requests become requestRemoveFromCart, requestAddToWishList and requestGetSubDept. The scan result in onActivityResult becomes scanResult. The probe object used with indexOf becomes probeData, built in one expression. That drops the throwaway ResponseGetProductList local, but it is still a fresh instance, so behaviour stays the same. The lookup still depends on how Data.equals is defined, which the existing comment points out. In the search history interface, onBackFindText's parameter becomes history. The last parameter of onSearchText becomes subCategoryName, matching the name the category list screen now uses in its own implementation. The setOnItemClickListener parameter loses its stray plural. The two WrapContentLinearLayoutManager locals for the department and sub-department lists fold into inline constructor calls, as searchHistoryList already does.

One edge case to check: renaming the onSearchText parameter from txtSearchCategory must not shadow or clash with a field of the same name used in that anonymous class. Its body needs to be checked so no reference moves from field to parameter or back. Likewise, inside each async task the new field names must not collide with outer-class fields. ResponseGetProductList is both a type and now a parameter name, responseGetProductList. Java allows that, but any static reference inside that method should still point at the class. In AddWishListAsync, doInBackground chooses between aogAddToWishlist and aogRemoveFromWishlist from the same request object, and it must keep passing that one renamed field to both.

Nothing outside this file has to change for this class, since only locals, parameters and fields of the inner tasks are renamed. Parameter names in interface implementations do not affect callers. The same kind of cleanup is happening in ProductDetailsActivity and ShopByCategoryListActivity. The ShopByCategoryListActivity pass also drops an unused LinearLayoutManager local and its import. I will check for imports here that the rewrites leave unused.

There is no behaviour to test beyond what already exists, so the check is that it compiles and that the flows behave exactly as before. Scanning a barcode should still search. Adding, removing and toggling the wishlist should still update the badge and rows. Paging should still stop on an empty page. Returning from product details with request code 2 should still sync the wishlist flags through the indexOf lookup. A quick manual pass over these is enough.